The New Relic post worker is still written against the old event repository and HTTP client. It imports them from the `datasource` package and reaches them through `getInstance`, calling `loadEvents` and `postEvents`. The event store and client now live under `app.newrelic.events` with a different surface, so the worker no longer builds. It needs to read queued events, post them and delete what was posted through the current API, with its batching, flush and success rules unchanged.

Today `NewRelicPostWorker` gets `NewRelicEventRepository.getInstance(applicationContext)` and calls `loadEvents(sdkName)`. It takes up to `maxQueueSize` events and returns early when there are fewer than `minQueueSize` and either this is not a flush or the list is empty. It posts with `NewRelicHttpClient.getInstance().postEvents(...)` inside `runBlocking`, and deletes the events it sent only when the status code is successful. The `datasource` package it imports from has moved to `app.newrelic.events`. There the repository is built directly from a context, and the methods are named `fetchEvents`, `recordEvent` and `sendEvents`. The client is reached through an `instance` property. The sibling `NewRelicEventWorker` is moving the same way, with `saveEvent` becoming `recordEvent`.

I am only retargeting the calls. The batching conditions, the empty-string fallback for a missing url or key, the exception logging and the delete-on-success logic all stay as they are. Building the repository per call looks costly, but the storage underneath is probably a single database from `getDatabase`, so two repository objects in one run should share it. I still need to confirm the repository does that.

I also want to check that `fetchEvents` returns events oldest first, as the DAO documents. Otherwise `take(maxQueueSize)` would pick an arbitrary subset. A test should seed more than the maximum number of events for one SDK and answer the post with a success code. It should then check that exactly the posted batch is gone. A second run with fewer than the minimum and no flush should post nothing.